Uploaded photos and chat pictures are addressed inconsistently. Articles and picked images record a full host address for each uploaded image where the rest of the app expects the path the upload returns. A chat picture's URL should carry the photo host exactly once, followed by that path, never doubled or missing. Separately, choosing 屏蔽此人 from a chat's 更多 menu and confirming should ignore the peer without a network-error toast, and the peer's later messages should no longer reach me. Both behaviours need tests that drive the real UI, not internal helpers.

Right now the chat picture test skips the UI. It grants storage permissions, finds the `MsgChatMoreView` and calls `onPhotoClick` on it directly, so it never checks that the input box's more key opens the panel or that the panel's first item is the photo. It also only confirms that something was sent, not what address went out. The article and pick tests check that the addresses in `ImagesField` entries start with `http://`, so they accept whatever absolute address the upload path builds today.

The address is what I want to settle. An upload should be recorded by the path the photo host returns, under `/Image/upload/`, and the host should be added only when a full address is actually needed, through `HttpURLConfig.getInstance().getPhotoShowUrl(...)`. The chat picture message is such a case. Its `Url` must be that show URL built from the uploaded path, with the host once. Articles and picks keep the bare path in `ImagesField`, both for the single-image entry in the article and for each `id,address,index,size` record in a pick. I prefer storing the path and prefixing it at the point of display or sending over keeping absolute addresses and stripping them. Otherwise every consumer has to guess whether a value already has a host, and double prefixes creep in. The code that builds these values and the places that render them still need a look, so that nothing relies on the old absolute form.

For the chat test I press `send_pic` inside `publish_box`, assert the more panel becomes `View.VISIBLE`, and click the first child of its first row. Then, after the picker returns and the upload finishes, I read the conversation history from the backend and assert it contains `"Url":"` followed by the show URL for `/Image/upload/`. That fails both if the host is missing and if the raw upload address is stored.

Ignoring a peer is the second gap. The title's `title_btn2` only becomes visible once the chat is ready, so the test waits for it. It then opens the popup and finds the `msg_ignore_msg` entry in `moreMenuLv` by its adapter item rather than a fixed index, since the menu's order may differ. It clicks that entry and presses the dialog's `positiveButton`. Afterwards the store must hold the `ignore:<me>` mark for the peer. The latest toast must not be `msg_network_error`. That is probably how the failure shows today, with the request built or parsed wrongly so the action reports an error even though nothing crashes. Finally, a new message from the peer must not show up in my history with them, which ties the mark to actual delivery.

Edge cases I keep in mind: the menu only works once the peer's relation data has loaded, the 300 ms idle lets any late error toast surface before the assertion, and the peer's message sent before the ignore must not mask the later one. So the history check looks for the specific later text.